The mixer lookup in VideoDispatcher's GetVideoRealUrl sometimes fails to find a playable URL. When the mixer server answers with a gzip-compressed body, the method reads the compressed bytes as if they were text and parses garbage. The real URL match then fails even though the request succeeded. Separately, each call leaves its HTTP client's connection manager open, both on the early return for a malformed URI and after the retry loop, which leaks connections over repeated playback. The wanted outcome: gzip responses decode correctly, and every call releases its HTTP resources.

Today GetVideoRealUrl builds a fresh client with BasicHttpParams, parses the URL into a URI, and retries the mixer request up to DEFAULT_RETRY_MAX times. On a successful status it stores EntityUtils.toString(response.getEntity()) in response_mix. EntityUtils.toString does not inflate content, so a body sent with a gzip Content-Encoding arrives as compressed bytes decoded into a meaningless string. The later matching then fails and yields "" rather than null, which hides the cause. The client is also never shut down. The URISyntaxException path returns null without shutting it down, and the normal path also returns without shutting it down.

I'll add a small private static helper that reads an HttpEntity. If getContentEncoding is missing, or its value doesn't contain "gzip" (case-insensitive), it defers to EntityUtils.toString so the existing behaviour stays the same. Otherwise it wraps entity.getContent() in a GZIPInputStream and reads it through an InputStreamReader. The charset comes from EntityUtils.getContentCharSet, with ISO-8859-1 as the fallback, matching what EntityUtils.toString assumes when no charset is declared. The reader is closed in a finally block. I'm choosing this over installing a response interceptor or switching clients because it is local to one call site and doesn't change how requests are sent. The success branch then calls the helper instead of EntityUtils.toString.

For cleanup I'll call httpClient.getConnectionManager().shutdown() before the early return on a bad URI and once after the retry loop, before parsing. Parsing only needs the string, so shutting down there is fine. Tests should cover a gzip response whose body matches the expected pattern, a plain response that is unchanged, an uppercase or combined Content-Encoding value, a gzip body with no charset, and a malformed URI that still returns null.